The SDK flow test that shares a link and then opens it launches MainActivity directly by class, with only the data set. It never checks that a real tap on that link would reach MainActivity. A broken intent filter in the manifest would therefore go unnoticed. The test should open the link the way Android does for a tap.

Right now the test takes the shared link from the EXTRA_TEXT of the ACTION_SEND intent. It builds an intent aimed explicitly at MainActivity, sets the link as data, and runs the activity through Robolectric. Because the intent is explicit, intent resolution is skipped entirely. The manifest's intent filter for the link's scheme and host could be missing or wrong and the test would still pass. The flow being tested is "tap the shared link", so that gap matters.

I'll build the intent a browser produces for a tap: ACTION_VIEW with the link's Uri and CATEGORY_BROWSABLE. I'll ask app.packageManager.resolveActivity to resolve it and assert the result is MainActivity by name. Then I'll launch it with setClassName using the resolved package and class, since Robolectric's buildActivity needs a concrete activity. I keep the same action, category and data, so MainActivity probably still gets the link the way it expects. resolveActivity returning null should fail the test straight away through the non-null assertion.